Several prover tests each start their own SimpleAxisServer from the project's services deployment file, and every one repeats the same setup by hand: construct the server, load the config from the mathserv.services.config property, bind it to a free socket and start it. The copies can drift apart, and adding a new hosted-service test means pasting the block again. Every test should bring up the host the same way from one shared place, with no change in what the tests check.

Today the two tests in ProverServicesTest, and the Leo test in LispProversTest, each build a SimpleAxisServer, give it a FileProvider over the path from BasicService.getSystemProperty("mathserv.services.config", "MATHSERV_SERVICES_CONFIG"), hand it a ServerSocket opened on port 0, and call start(true). Only the socket matters afterwards. The tests need its local port to build the endpoint or WSDL URL, and they keep the host around, probably to stop it in their cleanup. I want one package-visible static helper, startHost, in ProverServicesTest that takes the socket and returns the started host.

The caller still creates the socket itself. I considered letting the helper open it and return the port, but every test reads socket.getLocalPort() and holds the host, so passing the socket in keeps each call site down to two plain lines without a holder type. Keeping the helper static and package-visible lets LispProversTest call ProverServicesTest.startHost directly. With that, its FileProvider import goes unused and has to go. The order of the calls inside the helper stays the same, so host behaviour should not change. The existing tests already cover this, since they only pass if the host comes up and serves EService and LeoStdService, so I see no need for a new test.